The service classes build every log message and FTP path with verbose chains of new StringBuilder(...).append(...).toString(). A single log line ends up wrapped in three calls, which makes the code hard to read and hard to review. I'd like these messages written as plain string concatenation across the service layer, starting with CominfServiceImpl. The logged text and the paths passed on must stay exactly the same.

In CominfServiceImpl, each method logs a method name and its argument by creating a StringBuilder seeded with a literal such as "SelectCominf方法,参数". It then appends either cominf.toString() or the id and calls toString() before handing the result to LOGGER.info. This is pure boilerplate. The compiler turns plain concatenation into equivalent code, so rewriting as literal plus value produces the same string and is easier to read. I'm not switching to parameterized logger placeholders, because that depends on which logger API this LOGGER is, and I'd still need to confirm that. Plain concatenation is the smallest change that keeps behaviour identical.

Edge cases are about nulls. Where the code calls cominf.toString() explicitly, a null cominf still throws, just as before, so I keep that call as it is and don't change semantics. Where it appends a String id, a null id appended to a StringBuilder yields "null", and concatenation also yields "null", so there's no difference. A few messages carry odd labels: DeleteCominf logs "AddCominf方法" and UpdateOneCopnam logs "SelectCopnam方法". That looks wrong, but this task is text-preserving, so any relabelling belongs in a separate change.

The same pattern shows up in PmfirmServiceImpl, SimServiceImpl, StockServiceImpl and the FTP paths in AgentServiceImpl, and probably elsewhere. I'll apply it across the board. Any test only needs to check that the logged messages and the FTP path arguments stay character-for-character the same, including the trailing spaces appended after duplicate SIM and terminal numbers.